Local variables and parameters around the announcement fetch, and in the network handler, use capitalized names like AnnouncementData, AnnouncementURL, Url and URL. These read like types or constants and make the code harder to scan. They should follow Java's lowerCamelCase convention, with behaviour left exactly as it is.

In SplashController the announcement setup starts AnnouncementData at IAppConstants.NET_PROBLEM. If IsNetworkAvailable() is true, it fetches from AnnouncementURL through DoAnnouncementService and then hands the result to Announcement.getInstance().setAnnouncement. The logic is fine, but the leading capitals clash with Java naming and look like class names. I'll rename them to announcementData and announcementURL. The same cleanup fits the Url parameters of DoAnnouncementService and DoCategoriesService in INetworkConnectionHandler and NetworkConnectionHandler, and the local URL in DoCommentService and GetCommentService, which becomes url.

I'm deliberately leaving the capitalized method names such as DoAnnouncementService and IsNetworkAvailable alone. Renaming them would change the interface contract and every caller, which is a much bigger change than renaming locals and parameters. Parameter names don't affect Java callers, so the interface and implementation can change together safely. Since behaviour is unchanged, the existing tests are enough. They should still show NET_PROBLEM stored when offline and the fetched text stored when online.